The generated serializers, ErrorPayloadSerializer among them, still type their descriptor as SerialDescriptor and their decoder structure as CompositeDecoder. The serialization API they implement now uses different types, so these classes no longer match it. Bring each serializer in line with the current types so the project compiles consistently.

Right now ErrorPayloadSerializer keeps a static descriptor typed as SerialDescriptor and returns that type from getDescriptor(). In deserialize it stores the result of decoder.beginStructure(descriptor) in a CompositeDecoder. The same pattern appears in the sibling serializers: RelatedArtistModelSerializer, OutputDeviceInfoSerializer, LookupTokensResponseSerializer, and the nested serializers in User and AddUserMessageResponse. Those are being moved over to FieldDescriptor2 for descriptors and ValueAccessor for beginStructure results. I want this class to follow the same split. Encoder-side code in those siblings keeps CompositeEncoder, so only the descriptor and decoder-side types move.

The fix is purely about types. I rename the field type, the return type of getDescriptor(), and the local that holds the decoder structure. I leave the decode logic and the reads through PagedItems.childSerializers alone. Adding an adapter or cast back to the old types would just keep the mismatch alive. I still need to check the static initializer, which builds descriptor, and the serialize path, which uses it, because both must accept FieldDescriptor2. Tests should round-trip an ErrorPayload and confirm that decoding still fills statusString and interactionID.